RegisterActivity and its sibling screens still extend the base activity from the external com.fendatra.util.ui2 package. The app should use a base activity that lives in its own mobi.ixtevan.cookandeat.util package, so that the shared screen behaviour sits inside the project and can be maintained there.

Right now RegisterActivity imports com.fendatra.util.ui2.BaseActivity and extends it while implementing PickerCallback. The other activities and helpers follow the same pattern: WebActivity, ForgotPasswordActivity, FollowsActivity and the rest, plus listeners that reach static members such as activeActivity, purchaseHandler and pendingPurchase. The goal is to move every one of them to a base activity in mobi.ixtevan.cookandeat.util. A plain rename of the type keeps each subclass's body as it is.

In this file that means changing the import and the extends clause, and nothing else. RegisterActivity is still passed to RegisterResponseHandler and RegisterSubmitHandler, so their constructor parameter types must change along with DialogResponseHandler's. It is probably worth checking that DialogResponseHandler's constructor accepts the new type. RegisterSubmitHandler calls getSecondaryTracker when a picture is set, and that should become uploadProfileImage. The constructor parameter types in those handlers are the real break. A compile of all subclasses, plus a register flow run both with and without a picture, should cover it.